The sound test in GameTest checks the card-flip and pair-match sounds but never checks the sound played when the game is won. A regression that silences or swaps the win sound would go unnoticed. The test should also cover the win sound.

Right now winSavesHighscoreAndOkOpensMenu clears the board with an inline loop. It walks the deck, and for every card that isn't removed it clicks that card and then its twin. The sound test clicks card 0 and asserts ziembeecard. It then clicks twinOf(0) and asserts jobrotada2. After that it goes straight to pausing the controller, so the tada sound that should play on a win is never exercised. To reach the win in the sound test I need that same loop, so I'll pull it into a private findAllPairs helper and call it from both tests. I prefer that to copying the loop.

The helper is safe to call after a pair has already been matched. It skips removed cards, so the pair from card 0 and twinOf(0) is left alone. After it runs I'll assert that R.raw.tada was played on the shadowed sounds object. The existing checks after pause, such as the music player reaching END, stay where they are. That ordering probably deserves a look, since the game is now finished when pause is called.